The string helper used throughout the report-form code is called StringUtils2. The name is awkward, says nothing about what sets it apart, and invites confusion with other string utilities. I want the helper to have a shorter, clearer name, and I want every caller to use that name consistently: the group and total table builders, the table beans, and any other code that imports it. Nothing about how reports render should change. Group names, sum columns, header formats and cell values must come out exactly as they do now. This is a naming cleanup only.

Right now GroupTableBuilder imports com.sylarel.enplus.tools.StringUtils2 and calls StringUtils2.valueOf in many places. It reads the alias of the group and sum columns and falls back to the name when the alias is empty. It reads the current sum value while walking dataRows. It copies titleFormat, dataFormat, timeFormat, numberFormat, reserverDecimal and permillage into the TableHeadBean entries. It matches nameVariable in findColumnMap, and it fills TableContantBean values for the sum and group columns. Other classes in the same area use different methods of the same helper. TotalTableBuilder and TableBean call toStr, and CustomTableDataValueBean calls toSafeString.

The problem is only the name. StringUtils2 suggests a second copy of something rather than a distinct tool, and it makes the code harder to read. I am renaming the class to StrUtils and updating every import and call site to match. The method names valueOf, toStr and toSafeString stay exactly as they are. That keeps the change mechanical and keeps each call's behaviour the same, as long as the renamed class keeps the same method bodies. I still need to confirm that in the tools package.

One alternative is to leave StringUtils2 in place as a thin deprecated class that delegates to the new one, and migrate callers over time. That would keep both names alive, which is the confusion I want to remove. Another option is static imports, so call sites read just valueOf(...). I'm not doing that. In GroupTableBuilder a bare valueOf is easy to confuse with String.valueOf, and the class prefix makes it clear which conversion runs. A full rename in one pass is simpler, and the compiler will flag any caller I miss.

There are a few edge cases, all about not changing semantics by accident. The alias-then-name fallback depends on what valueOf returns for a missing key, because TextUtils.isEmpty has to see an empty result there for the fallback to trigger. The list branch that takes the "name" of the first element, and the sum comparison against lastSum, both depend on that same conversion. If StrUtils.valueOf kept its body unchanged, all of this holds. I also need to be careful with an IDE rename so it does not touch unrelated identifiers, comments or string literals that happen to contain "StringUtils2".

Beyond this file, the same rename has to reach TotalTableBuilder, CustomTableDataValueBean and TableBean, and probably other classes that import the helper. Files outside the report_form package may use it too, so I should search the whole project rather than assume the set is complete. Build scripts or ProGuard/R8 keep rules that name the class by its full path also still need a look, because those would not fail to compile.

A clean build is the main check, since any leftover reference to StringUtils2 will not compile once the class is renamed. Beyond that, a test should show that the output has not changed. For a column map with an empty alias, the header text should fall back to the name. findColumnMap should still match on nameVariable. A value stored as a list should yield the first element's "name". If StrUtils has its own unit tests, they should cover valueOf, toStr and toSafeString on null, string and numeric input, so the rename carries over their exact behaviour.